The KDoc on TypeUsageInfo refers to "types" and "owner", but the class has no members with those names. The documentation should name the real properties, visitedTypeParameters and defaultType, so that readers and generated docs point at things that exist.

TypeUsageInfo documents itself with stale names. The class summary links [types], and the hashCode comment says it is computed from usage and "types" and that "the owner" is left out. The property docs just below use howThisTypeIsUsed, visitedTypeParameters and defaultType, so "types" probably means visitedTypeParameters and "owner" probably means defaultType. The [types] link resolves to nothing. I rename the references in both places rather than deleting the hashCode remark, because the note that two infos differing only by defaultType hash the same is useful for anyone reading equals and hashCode together.

This is a comment-only change, so behaviour stays the same and no test is needed. I still need to check that hashCode really combines only howThisTypeIsUsed and visitedTypeParameters and leaves defaultType out, so the new comment is accurate. I should also look through other files for the same stale names.